ColorRowContent stores its modifier and selection callback using the types Modifier and k5.Function1. Code that builds it, such as ColorModeRow, now passes k5.c_2 callbacks and i1.r modifiers. Its fields and constructor should accept those types so the colour-mode row compiles and links consistently.

ColorRowContent is a Function2 that captures a ColorMode, an index, a modifier, an onSelect callback, a value and changed flags. Today the modifier field is typed as i1.Modifier and onSelect as k5.Function1. Related classes in this package are moving their callbacks to k5.c_2: ColorModeRow now holds onSelect as k5.c_2, and so do SliderChangeHandler and ChannelInputParser. Values reaching ColorRowContent probably come through that path, so the old parameter types no longer line up. The modifier likewise needs to be i1.r.

I'll retype both fields and the constructor parameters. I'll drop the Modifier and Function1 imports and use the qualified names, keeping Function2 and Unit. Casting at call sites would hide the mismatch rather than fix it. Every call site that constructs ColorRowContent still needs a look so it passes matching types. The invoke body uses onSelect, and that call may need to target c_2's method instead of Function1's. A test should build a colour row and check that selecting an option still delivers the chosen mode.